The shared util library has renamed its logging class and merged the app foreground listener interfaces into one, so SplashActivity still uses the old names and no longer matches the library. The launch screen must build against the renamed API and keep its current behaviour: the same exception logging and the same no-op reaction to foreground changes.

Right now SplashActivity imports com.miretor.stl.util.LogUtils and calls LogUtils.logException when opening a URL through Navigator fails, before finish() in the finally block. It implements AppForegroundStateManager.OnStateChangeListener and overrides onAppStateChanged with an empty body. Other callers are moving to LogUtil, with calls such as debug, error and logException. They are also moving to a single AppForegroundStateManager.AppStateListener whose callbacks are onStateChanged and onAppExit. So the old names here probably no longer resolve. I will move this class to the new names rather than add aliases in the library, because the other callers are migrating in the same way and one set of names should remain.

The edit is mechanical: swap the import and the one logException call, change the implemented interface, and rename the state callback to onStateChanged, keeping its body empty. The @Override annotations help here, because any mismatch with the new interface becomes a compile error rather than a silently unused method. The override that follows the state callback still needs a look to confirm that it matches AppStateListener's exit callback. A test only needs to confirm that the class compiles and that a failing URL open is still logged and still finishes the activity.